The bookmarks list gives no hint of an item's live status, whether it is a favorite, or whether it is the media now playing or still loading in the player. Each bookmark row should reflect these states so its layout can show a live badge, a favorite marker, and a playing or loading indicator. Users then see at a glance which saved item is live or currently playing.

Right now the bookmark view holder exposes observable fields for things like duration, whether there is progress, and whether the item is saved offline, all filled from the media item and bookmark in the bind method. Nothing tells the row layout whether the media is live, whether it is bookmarked, or whether the player is currently on it. I want four more ObservableBooleans for the layout to bind against: live, favorite, playing and loading. Live comes straight from mediaItem.isLive(). Favorite is set from whether the holder's bookmark is non-null. In this list that is probably almost always true, but it keeps the flag honest if the row is ever reused elsewhere.

For playback state I ask the application for the PlaybackManager through RfeApplication.getInstance().getMediaManager(), since the player view models obtain it the same way. The manager might be null, so I guard that. Playing means the manager reports this media as current and isPlaying. Loading means it is current but not playing. That rule also reads a paused current item as loading, which is a limitation to keep in mind. These values are only a snapshot taken at bind time. They do not update on their own when playback changes, so the adapter probably needs to rebind rows on player events, and the row layouts need bindings for the new fields. A test should cover a null manager, a current item that is playing, one that is not playing, and a non-current item.